The share-count receiver for the product list, like the other share receivers and loading callbacks, has parameters with mechanical names such as paramMyProductionActivity, paramContext and paramIntent. They make the code hard to read. Give them descriptive names without changing any behaviour.

MyProductShareReceiver stores the MyProductionActivity it is built with. In onReceive it logs the updateShareNumCollect message, reads the intent's action into str, and takes the adapter's selected index before checking the action. The parameter names repeat their types with a "param" prefix and tell the reader nothing. I am renaming the constructor argument to activity, which means the field must be assigned through this.activity. I am also renaming the onReceive arguments to context and intent. The local str and the index i could be renamed too, but I am keeping this pass to parameters so it stays trivially reviewable.

The same renames are going into the sibling classes so the names match across them. That includes OtherCenterShareReceiver and the LoadingCallback subclasses, which get tag, context, showDialog, error (or keep requestError) and msg. Nothing else should change: the log text, the action string and the selection lookup stay the same. No new test is needed beyond confirming that the build compiles and that any existing share-count checks still pass.